Exports in the segment video processor fail silently. If the encoder cannot be prepared, or the run throws, the partial file is deleted but the caller never hears about it, so the app waits forever. The caller should receive an error callback on the main thread, just as it receives progress and completion.

A cancelled export also stops without freeing the shader, the layers or the encoder. `release()` deletes the reported file when the source has no audio but keeps it when audio was merged. The per-frame interval is also stored as 40 when the field is in microseconds.

Today `LSOSegmentVideoProcess` only has progress and completion channels through `LSOSegmentProcessFeedBack`. When `encoder.prepare(...)` returns false, the run calls `signalFinished()` and returns, and nothing reaches the listener. The catch block releases the shader and deletes `outputPath`, but it also tells no one. From the app's side, a failed export looks exactly like one that never ends. The feedback base class is gaining an error listener that posts through the same main-looper handler, so I report both failures through it with code 1200. I use the same code in both places because the caller mostly needs to know the export is over and produced nothing.

The cancel path is lopsided. When `running` is false at the end of the loop, the code only deletes `outputPath`. The success branch is where the shader, `segmentRender`, `backgroundLayer` and encoder get torn down. A cancelled run therefore leaves GL and encoder state behind, and that can break the next export. I repeat the same teardown in the else branch: `LayerShader.releaseShader()`, `segmentRender.releaseLayer()`, `backgroundLayer` when it is non-null, and `encoder.release()`. Then I set `encoder` to null. The null matters if `finally` or later code also touches the encoder, but that still needs a look so nothing is released twice.

`release()` deletes `outputPath` once `running` is false. With audio, the merged file goes to a temp path and is reported, so `release()` leaves it alone. Without audio, the reported file is `outputPath` itself and gets deleted. Rather than track two paths, I assign `outputPath = tmpFile` after a successful merge and after deleting the video-only file. Then `outputPath` always names whatever `onCompletedMessage` received, and `release()` treats both cases the same way. Callers must take the file before calling `release()`. I update the comments so they state this, and also note that cancellation releases resources.

`frameIntervalUs` is 40 while its name and the other fields are in microseconds. A 25 fps frame is 40000 µs, so I change it to that. I still need to check where it feeds pts stepping, to confirm nothing compensated for the old value.

Tests should pin down five behaviours:
- A forced `prepare` failure delivers exactly one error callback with 1200, and no completion.
- An exception inside the run also yields 1200 and removes the partial file.
- A cancelled run releases the encoder and layers, and a second export then runs normally.
- After a merged-audio export, `release()` deletes the reported file, matching the no-audio case.
- Timestamps advance by the intended interval.